Skipping onboarding logs ONBOARD_WALKTHROUGH_CLICK_SKIP with the step the user was on, but no test checks that event or its step value. The skip-logging code should read more idiomatically in Kotlin, and a test should lock in the exact event and step so later edits cannot quietly break it.

Right now `skip` in OnboardingContent calls `activity.onBackPressed()` first. It then builds a platform `Bundle` by hand, calls `putString("step", "step_" + current.value)`, and passes that bundle to `Analytics.getInstance().client.logEvent` for ONBOARD_WALKTHROUGH_CLICK_SKIP. Nothing is broken. The two-step bundle setup is just verbose Kotlin, and it is the only reason the `android.os.Bundle` import exists. I'll use `bundleOf("step" to ...)` from androidx.core instead. A String value still goes in as a string extra under the same key, so the logged payload stays the same. Leaving home before logging keeps the same order too.

Because this behaviour has no coverage, I'll extend `skipGoesHomeWhichShowsItsInstructionDialog` in OnboardingActivityTest. It will tap Next before Skip, so the step reflects page movement and not just the starting value. Then it will read the last `ShadowLog` entry under the "Analytics" tag and expect "ONBOARD_WALKTHROUGH_CLICK_SKIP Bundle[{step=step_1}]". The existing home and dialog assertions stay after that check.